The private cache fields behind our vector icons are named after the style (outlined, filled) and not after the icon. In the Default icon file the cache is called `_outlined`, which says nothing about which icon it holds. Each icon file should name its cache after its own icon, so the files read consistently and the field can be traced to its icon.

The `Icons.Outlined.Default` getter builds its `ImageVector` once, stores it in a file-private nullable field named `_outlined`, and returns that field on later reads. The name is the style bucket, not the icon. Other icon files probably use `_filled` the same way, so the same generic name recurs across files. Private top-level declarations are scoped to their file, so this is not a clash. It is a readability problem: the field does not say which vector it caches, and the doc comment already calls it the cache for the Default vector.

I am renaming the field to `_default` and updating every reference: the null check, the assignment, and both `!!` returns. I keep the nullable-var pattern rather than switching to `lateinit` as the Point icon does, so this is a pure rename with no change in behaviour. The Arrow and Point files get matching renames. A test only needs to confirm that repeated reads of the getter return the same built instance named "Default".